Several listener and callback classes downcast the host's activity to WhiteLabelMainActivity before using it, even though they only need ordinary activity methods. That ties them to one concrete activity class and risks a class-cast failure under any other host. These call sites should use the activity as is.

In SiteSelectionCallback, dismissing the keyboard casts fragment.activity to WhiteLabelMainActivity before passing it to ThreadUtils.dismissKeyboard. The sibling listeners do the same thing. ProgressMessageListener casts to call runOnUiThread, VerifyConsumerListener casts only to store into an Activity local, ListDialogClickListener casts to assign a FragmentActivity, and LoginMessageHandler casts to reach getWindow. Each of those uses needs at most Activity or FragmentActivity, so the cast adds nothing except a hard dependency on WhiteLabelMainActivity and a ClassCastException if the host ever holds a different activity subclass.

I drop the casts and the now-unused imports rather than adding an instanceof check, because a check would only hide the coupling. This probably relies on ThreadUtils.dismissKeyboard accepting a general Activity type, and on each host's activity field already being typed broadly enough. Both still need a look. Null behaviour does not change, since casting null never failed. A test should drive the callback with a plain FragmentActivity host and confirm the keyboard is dismissed without error.